Tapping the language cell on the account tab does nothing today. It should open the system's per-app language choice for this app. A test should also confirm this, without losing the existing check that logging out returns to the login screen.

The account tab test today only checks that logging out brings back the email login screen and finishes the main screen. The fragment sets a listener on cellSeventh but none on the first cell, so the language cell is inert. I wire cellFirst to presenter.onLanguageClicked(), with cellThird and cellSixth going to delete-account and terms. That needs the binding to expose cellFirst, cellThird and cellSixth. The presenter then probably starts an intent with Settings.ACTION_APP_LOCALE_SETTINGS and a package URI.

In the test I keep one user and one login. I click the cell and drain the started activities from the Robolectric shadow. Other screens may have been started before, so I find the one carrying that action instead of taking the first one. I then assert that its data's scheme-specific part equals the app's package name. After that I log out as before. A screenshot of the tab helps when reviewing the layout.